Several activities still import android.widget.Toast only to pass its duration constants into MultiUtils.showToast, while other calls already pass plain integer codes such as 2. Calls should use one consistent convention, and activities should not depend on Toast directly.

In RoommateGroupActivity, the "已是最新数据!" message on later pages calls MultiUtils.showToast with Toast.LENGTH_LONG. That constant is the only reason android.widget.Toast is imported here. Elsewhere, such as RoommateApplyActivity, showToast already receives a bare code like 2. So the helper probably reads its third argument as its own duration or style code, and the Toast constants are leaking in from the framework.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Passing 1 here, and 0 wherever LENGTH_SHORT was used, keeps the value the same. Behaviour should not change, provided MultiUtils maps 1 to a long toast, which I still need to check. Once the constant is gone, the Toast import is unused and can go. I apply the same replacement in every other activity that uses these constants with showToast, so the convention stays uniform. A quick check should confirm that this message still shows with long duration.